The in-app browser view in CuemeWebView assigns view IDs to its root layout and toolbar layout by borrowing drawable resource IDs. One comes from the androidx.appcompat R class and the other from the host app's R class, com.chubb.esis.claimantportal.R, under an odd-looking drawable name. This ties the browser component to one particular app's resources and to appcompat internals. It can break the build whenever those resources change or the component is reused elsewhere. The root and toolbar should get their own valid, unique IDs, and the close button and title positioning should keep working as before.

Right now CuemeWebView builds its layout in code. The root RelativeLayout takes the ID androidx.appcompat.R.drawable.abc_btn_switch_to_on_mtrl_00001. The toolbar RelativeLayout takes com.chubb.esis.claimantportal.R.drawable.$avd_hide_password__1, and that same constant shows up again in two RelativeLayout.ALIGN_BASELINE rules. One rule is for the close button params. The other is for the title text params when the close button sits on the left and the title is centered. These are drawable resource integers being used as view IDs. Nothing guarantees they exist in every build, stay stable, or are unique within this hierarchy. Importing androidx.appcompat.R just to borrow one integer is also fragile, because it shadows any other R the file might mean.

I'll use View.generateViewId() for both layouts. It returns an ID that won't collide with aapt-generated IDs, and it needs no resource declaration. I could add an ids.xml entry to the library's own resources instead, but I can't check from here which resource package this module owns. The file already pulls IDs from com.cydara.mmi.ink.res.R, for example image_logo. Generating IDs at runtime avoids that question completely.

The baseline rules must point at whatever ID the toolbar actually received. So they should read relativeLayout.getId() and not repeat a constant. The ID is set right after the layout is created and before these params are built, so the value will be there when the rules read it. With the appcompat import gone, I need to check that nothing else in the file uses the bare R. The other references look fully qualified, for example com.cydara.mmi.ink.res.R.id.image_logo. That import's removal probably also needs a compile check to confirm nothing still resolves against it.

A test should confirm two things after inflation. First, the root and the toolbar have distinct positive IDs. Second, the close button's ALIGN_BASELINE rule points at the toolbar's ID, for both left and right close button alignment. With a left close button and a centered title, the title's ALIGN_BASELINE rule should also point at the toolbar's ID.